The problem-marking screen misbehaves in several ways. It crashes when a batch has an empty building description. When the "全部" entry is chosen in the 部位 or 部品 filter popups, the map points and the problem list are not shown as "everything matching the current status". Picking a 部品 before any 部位 has been chosen also gives wrong results. Switching to another 部位 keeps the earlier 部品 choice active. And the list under the map is filtered from the wrong data after a 部位 is picked. Both the map and the list should reflect the status, 部位 and 部品 currently chosen.

The building-label code guards its suffix handling with `batch.getBuilding_desc().length()>=0`. That is always true. When the description is empty, `substring(length-1)` is called with -1 and throws. The check needs to be strictly greater than zero, so an empty description skips the "#"/"栋" rewrite and leaves `text` unset.

The 部位 popup handler currently calls `getProblemLogListByPosition` with `item.getSfid()` for every item. It does this for both the map points and the adapter source, and both read `problemLogList`. The "全部" entry probably has a null sfid. Filtering by a null position is therefore wrong: most likely it matches nothing, though I still need to look at how that helper compares ids. When sfid is null I will filter only by status through `getProblemLogListByStuatus`. The list side also reads `problemLogList`, while the 部品 handler builds its list source from `problemLogs`. I will make the 部位 handler match: `problemLogList` feeds `houseDesignImgview.showProblemPoints` and `problemLogs` feeds the adapter. I could push null handling into the helpers, but branching at the call sites keeps their contracts unchanged and makes each case explicit.

The 部品 handler always calls `getProblemLogListByaProduction` with `positionIndex` and the item's sfid. The existing comment already notes that `positionIndex` is null until a 部位 is picked. I will give it three cases. With no 部位, it filters by status only. With a 部位 but the "全部" 部品, whose sfid is null, it filters by position. Otherwise it filters by production. Each case computes both the map list and the adapter source so the two stay consistent. Separately, when a 部位 checkbox becomes checked I will reset `positionProductionInfo` to null along with setting `positinInfo`. That way a 部品 chosen under the previous 部位 no longer carries over, since the 部品 list is rebuilt for the new 部位 anyway.

Tests should cover these cases. An empty building description should open without an exception, and "12#" should still become "12栋". Choosing "全部" in the 部位 popup should show every problem with the selected status on both the map and the list. Choosing a 部品 before any 部位 should behave as status-only. Choosing the "全部" 部品 under a 部位 should equal the position filter. After switching 部位, the previously selected 部品 should be cleared. The map list and adapter list should agree for the same selection, apart from coming from `problemLogList` and `problemLogs` respectively.